The compress screen reports progress through the generic loading dialog, which shows a single line of text, "compressing N%", and rewrites it on every progress tick. The convert page already uses its own progress dialog, with a title, an explanatory line, a percentage readout and a bar. The compress screen should use that same dialog, titled and described for compression. It should start at 0%, advance the bar and percentage as the encode runs, refuse to be dismissed by the user while work is in flight, and close on success or failure.

Today `startCompress` calls `showDialog(getString(R.string.compress_ing, 0))`. The `onProgress` callback calls `showDialog` again with the updated percent. `onSuccess` and `onFailure` call `dismissDialog` from the base activity. Every tick therefore pushes a new formatted string through the base class's loading dialog. The user sees only text, with no bar, and the screen looks different from the convert page, which uses the `dialog_conv` layout.

I'll reuse the `dialog_conv` layout instead of adding a new one. In `initView` I build a `Dialog` with `R.style.DialogStyle`, set its content to `dialog_conv` and make it non-cancelable so a back press cannot hide it mid-encode. Its title and text views get `compress_title` and `compress_text`, both of which probably need to be added to the strings. I keep references to `tvDialogConvNum` and `sbDialogConv` so that `onProgress` only updates the bar and the percentage label and doesn't re-show anything. I considered extending the base `showDialog` to take a progress value, but that would change every screen that uses it. A page-local dialog matches how the convert page already works.

In `startCompress` I call `onProgress(0)` before `show()`. That way a second compression on the same screen does not briefly show the previous run's final percent. The percent is `(int) (progress * 100)`, and the bar receives that same integer, so the bar and the label always agree. This assumes the seek bar's max in `dialog_conv` is 100, which I should check. `onSuccess` and `onFailure` both call `compressDialog.dismiss()` before their toast, so neither outcome can leave the dialog on screen. `compress_ing` may become unused after this and is worth checking. Progress callbacks probably arrive through the activity's handler. If any arrive on a worker thread, touching the views directly would be wrong, so I need to look at `CompressListener`.

A Robolectric test should pick a short clip and change the resolution and bitrate. On start it should take `ShadowDialog.getLatestDialog()` and assert that the dialog is showing and reads "0%". Then it idles the main looper until the dialog closes and asserts that the bar progress is above zero and that the label equals the bar's progress plus "%". It should also check the success toast, that the activity finishes, and that exactly one new mp4 appears in the works folder at the chosen dimensions.